Each stop of a multi-stop order in the order info response has its own cut-down receiver type that only holds receipt name, mobile, AOI and house. The order itself already describes its receiver with a fuller type. Stops should be parsed into that same receiver shape as the order, so callers handle both alike and no stop receiver data is dropped or duplicated in code.

Right now `MultiSplitOrderBean` declares its own nested `SendAndReceiptInfoBean` with just four string fields: `receiptName`, `receiptMobile`, `receiptAddrAoi` and `receiptAddrHouse`. Inside the stop class, the `sendAndReceiptInfo` field, getter and setter resolve to that nested class, which hides any same-named type in an outer scope. Any other receiver fields the server sends for a stop are therefore lost during parsing, and callers have to deal with two different receiver types that share a name. I will delete the nested class instead of adding more fields to it. The field then resolves to the order-level `SendAndReceiptInfoBean`, and the Javadoc records that a stop's receiver matches the order's.

I still need to check that the order-level class really is in scope from `MultiSplitOrderBean`. I also need to check that its field names match the JSON keys the stop payload uses, including the four existing ones, so nothing that parses today stops parsing. Any code that imports or names `MultiSplitOrderBean.SendAndReceiptInfoBean` has to move to the shared type. A test should deserialize a multi-stop payload and confirm that each stop's receiver name, mobile, AOI and house are still filled in, and that the fuller fields come through too.